In the village shop, pet purchases are checked against the player's gold, and the price colour is chosen from gold too, yet pets are meant to be paid for in gems. Both the affordability check and the price display should use the gem balance.

Two places in VillageScene read game.getGold() to decide whether the player can afford slot.pet.template.cost. One is the purchase handler, which sets the "声望不足。" error when the cost exceeds the balance. The other is the slot renderer, which draws affordable prices in baseColor and unaffordable ones in 0xFFFF0000. Pets are priced in gems, so reading gold gives wrong answers. A player with lots of gold and no gems can pass the first check, and the price colour will not match what the player can really spend. I am switching both reads to game.getGems() so the check and the colour use the same currency. The comparisons stay as they are: cost > balance blocks the purchase, and cost <= balance draws the normal colour.

The local variable is still called gold. Renaming it to gems would make the code clearer. I also need to look at the code that completes the purchase, probably elsewhere, to make sure it takes gems off the balance and not gold. If it doesn't, the check and the charge will disagree. A test should set gems and gold to different values and confirm that both affordability and price colour follow the gem count, including when cost exactly equals the gem balance.